Our logging calls pass bare integers such as 4 and 6 as the level to WifiUtils.logWithLevel. That makes it hard to tell at a glance which severity a message uses. The levels should be written with Android's standard named log-level constants across the codebase, without changing behavior.

LogoutThread.run logs "lo b" and "lo e" under the "TSA" tag with level 4, which is the value of Android's Log.INFO. The same bare 4 appears in many classes, and 6, the value of Log.ERROR, appears in LoginThread's credential error paths. Nothing is broken. The problem is readability, and the risk that someone mistypes a number. I'll switch each literal to Log.INFO or Log.ERROR and import android.util.Log where it is missing.

A project-local constant set would give the same readability. I prefer Android's constants because logWithLevel probably forwards the level to android.util.Log, so using the platform names keeps the two in step without another layer. The values are identical, so output should not change. LogoutThread's logout call and saveLog line stay as they are. Since this only touches the level constants, the checks I'd rely on are that everything still compiles and that a quick log capture shows the same tags and levels as before.